The integration tests never check what happens to the game's settings in the record store. Nothing proves that changing an option from the settings screen is actually saved. Nothing proves that a damaged settings record makes the game fall back to its defaults and write a good record back. I want the front-end suite to cover both, so a regression in saving or loading settings gets caught.

FrontEndIT already drives the MIDlet through real key presses, using helpers like open, key, back, waitFor and reflective access via field and the loader. So the natural place for this is one more ordered test, named with an h_ prefix so FixMethodOrder runs it after the others. The flow is:
- open screen 41, wait for activeMode 0, move down and select to flip the second option, go back and wait for activeMode -1;
- read the settings record and expect that flag at byte 9 to be 0;
- overwrite record 1 with three junk bytes;
- rerun the boot step that reads the settings, rather than restarting the whole MIDlet. To do that I set GameState.loadStep to 10 and invoke runLoadStep reflectively.
After that, musicEnabled should be true, and the record should again hold 1 at byte 9. That shows the defaults were applied and written back. Option 63 is probably the music toggle, given that pairing.

I don't want to hard-code the store's name, so the test scans RecordStore.listRecordStores. It recognises the settings record by its layout: an int 100, then an int 3, then the flags. That means checking length greater than 8, byte 3 equal to 100 and byte 7 equal to 3. The name is passed back through a one-element array so the test can reopen that store. One edge needs a look: if some other store has no record 1, getRecord would throw. The short corrupt record also has to be handled by the load step rather than crash it, which is exactly what the test pins down.